The use cases do not compile cleanly against the shared result wrapper. The wrapper types are generic, but StandardByLeagueUseCase and similar classes use them raw or with star projections. This breaks the build and blurs what each use case returns. Callers need a consistent, concrete result type.

Right now fetchStandardByLeague declares a ResultState<*> return type. Its `when` on the remote response matches the raw ErrorState and SuccessState. These types are generic, so a raw `is` check is rejected. The star-projected return type also gives callers nothing concrete to work with. Neighbouring use cases like StandardByRegionUseCase, EventDetailsLoader and TicketCheckUseCase show the same pattern and are moving to ResultState<Any?> with star-projected type checks. I want this file to match them.

I will make the function return ResultState<Any?> and check with `is ErrorState<*>` and `is SuccessState<*>`. Any? fits because the function returns SuccessState(Unit) on early exits and something else on the data path, and a star projection is a legal way to test a generic type at runtime. The branch bodies stay as they are. The error path still clears the league favourite and wraps response.throwable. Null data still yields SuccessState(Unit), and a sportId of -1 still returns early. Callers that cast the result probably still need a look. A test should pin down those three outcomes.